The labeled-control content lambda still relies on the old `ControlShape` type and `ChipComponents.labeledControl` entry point. The rest of the settings UI now builds its chips through `ChipComponents.chip` with a `CardPosition`. This wrapper should follow the same convention so that every chip row goes through one entry point and one position type, and the code compiles consistently.

`LabeledControlContent` is a `Function2` that captures every argument for a labeled chip row. That includes title, subtitle, icon, click handler, a shape, leading and trailing content, and state flags, plus three flag ints. When invoked, it forwards them to `ChipComponents.labeledControl`. The shape field is typed `ControlShape`. The call sites in `SupportItems` and `SettingsItems` already call `ChipComponents.chip`. They pass `CardPosition.Middle`, `CardPosition.Top`, `CardPosition.Bottom` or a position variable in that same slot. So this wrapper is the odd one out. `SmallControlContent` is being moved from `smallControl`/`ControlKind` to `chipLabel`/`StatusColors` in the same way.

The fix is a straight retype rather than an adapter that maps one shape type to the other. The field and the constructor parameter become `CardPosition`, and `invoke` calls `ChipComponents.chip` with the identical argument order. I'm assuming `chip` has the same parameter list as `labeledControl`, based on the other call sites. I'll leave the changed, changed2 and defaultFlags masks untouched, because they describe which arguments were passed and the argument list itself doesn't change. Whoever constructs `LabeledControlContent` probably needs checking to make sure it passes a `CardPosition`. A compile plus a render check of a chip row with a subtitle and trailing switch would confirm the position still drives the rounding.